The base dialog class is being simplified: it should stop keeping its own separate context and stop offering a height-only sizing helper, in favour of the dialog's standard context and one sizing entry point. The licence dialog must follow that API and still look the same: 78% screen height, rounded corners, and working agreement links.

Right now `LicenceDialog` reads everything through `dialogContext`: the corner radius dimension, the `LayoutInflater` for `dialog_licence`, and the `privacy_licence` text it wraps in a `SpannableString`. It sizes itself with `setHeightPercent(0.78f)`. Once `BaseDialog` drops `dialogContext` and the height-only helper, this class no longer compiles. So I switch to `context` and call `setDialogSizePercent(heightPercent = 0.78f)`.

There is a subtlety with `context`. In the `cornerRadius` initializer, the name probably resolves to the constructor parameter, because constructor parameters shadow members in initializers. That is fine, since the value is read at construction, before `onCreate` applies the outline. Inside `onCreate`, the same name resolves to the dialog's own context, which probably carries the `R.style.BaseDialog` theme. Inflating through it may therefore resolve theme attributes differently, and I want to check the layout still renders correctly.

The sizing call only passes a height. I need to confirm what the new helper does with width when none is given, so the dialog keeps its old width. Other dialogs that use `dialogContext` or `setHeightPercent` probably need the same migration.

A test should pin the 0.78 height, the rounded outline, and that the link span over characters 25 to 28 still opens.